The Google sign-in dialog's two buttons are wired through a click listener that expects a GetNoticeMattersUseCase owner, not the dialog itself. Because of this the dialog cannot hand itself to its own button listener. Cancel and confirm clicks should close the sign-in dialog and pass the outcome to whatever PanelCallback the dialog holds. If no callback is set, the click should only close the dialog.

PanelClickListener holds an owner of type GetNoticeMattersUseCase. On click it calls dismissInternal(false, false) on that owner and reads its callback field. Index 0 then fires onCancel, and any other index fires onConfirm. That owner type does not fit the GoogleSignInDialogFragment that actually shows these buttons. The fragment keeps its PanelCallback in buttonClickListener, and as an AppDialog it dismisses through dismissStamp. So I am retyping the owner field and the constructor parameter to GoogleSignInDialogFragment. Dismissal goes through dismissStamp(false, false), and the callback is read with getButtonClickListener(). I am not adding an adapter or keeping the old type, because the fragment already has everything the listener needs. DialogClickListener is getting the same treatment against InsuranceTourDialogFragment, so the two listeners stay parallel.

For getButtonClickListener() to be reachable from Java, buttonClickListener in the fragment has to stop being private. Dismissal still runs before the callback, and a null callback still means the click only dismisses. The local variable names stay as they are, which is unclear but harmless. A test should click index 0 and index 1 with and without a callback set. It should check that the fragment is dismissed each time and that exactly one of onCancel or onConfirm fires, in the right case.